Local sync records get their type from bare integers scattered around the note code: 1 for point records, 4 for resources, 5 for thumbnails. The values are easy to mistype and hard to search or review. Every record-creation site should name its type clearly, and the stored values should stay exactly the same.

Right now SaveRichTextRequest builds its LocalRecordModel with setRecordType(4). The same pattern appears in the resource push and pull actions, the rich-text resource request, the point record requests, LocalRecordModel.create (which uses 1), and CopyNoteAction (which uses 5 for thumbnails). Nothing ties these numbers together, so a reader has to guess that 4 means a resource. A typo would quietly write a wrong type into the local record store. I'll refer to named values in a LocalRecordType holder under note.data.type: POINT, RESOURCE and THUMBNAIL. I prefer this to an enum because setRecordType probably takes an int that is persisted. Plain constants keep the stored values and the signature unchanged.

In this file the only changes are the import and swapping 4 for RESOURCE. The other call sites move in step. I still need to check any readers or queries that compare against literals, such as checkPointRecordExist. A test should assert POINT == 1, RESOURCE == 4 and THUMBNAIL == 5. It should also check that a saved rich-text record still has type 4.